During driver sign-up with real-person authentication turned on, a face check can pass, yet the upload of its picture can fail. When that happens, sign-up still goes on and submits the driver's documents without the face record. Sign-up should stop at that point instead, and the next tap on confirm should ask for the face check again.

In ValidateDriverFragment's confirm coroutine, when enableFace is set, it shows loading and calls uploadFaceImg(), then moves straight on to getLicenses() and the submission. uploadFaceImg returns nothing. On Result.Error it sets viewModel.enableRealPersonAuth back to true and hides the loading with an empty message. But the caller cannot tell that the upload failed, so it carries on and signs up with viewModel.faceAuth unset, or stale. The error branch already asks for a fresh face check on the next tap. The only thing missing is stopping now.

I'm making uploadFaceImg return a Boolean, true after it fills in faceAuth and false in the error branch. The caller then does return@launch on false. An exception or a shared flag would also work, but a plain result keeps the flow local and easy to read. Any other callers of uploadFaceImg probably need a look too. The test turns on enable_real_person_authentication, fills in the sign-up form and taps confirm. It answers the face activity with a FaceResult whose img points at a missing backend path. It then waits for enableRealPersonAuth and the pending requests, and asserts that signedUp is still null.